The empty-state binding for the schedules screen, and the other view binding classes, depend on an unclearly named helper in a Glide package and on a local `ParcelListHelper` interface. They should use the standard AndroidX view binding contract and child-lookup utility instead, so they behave like ordinary bindings and stay readable and maintainable.

Right now `SchedulesEmptyStateBinding` implements `viewbinding.ParcelListHelper` and looks up its two required views, the `SecondaryButton` at `R.id.schedules_empty_button` and the title `TextView` at `R.id.schedules_empty_title`, through `e_2.h(rootView, id)` from `com.bumptech.glide`. That name is unclear. It ties a layout binding to an image-loading library's package for what is really just a typed child lookup. The interface name also says nothing about what the class is for. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I keep the labelled `missingId` block, the null checks and the casts exactly as they are. The only thing that changes is the lookup call, so a missing view still breaks out of the block with `id` set to the view that failed. Sibling bindings need the same swap, including the one that imports `l2.ParcelListHelper`. Afterwards I should check whether anything still references `ParcelListHelper` or `e_2`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing the button still fails and names that id.